On the withdraw screen, Alipay withdrawals (type 1) lose their account rows and get a phone-number field instead of a real-name field, because every type other than WeChat is treated like phone bill. Type 1 should keep its account rows and ask for a real name. The amounts also check the balance, so they must not be judged against a user who has not loaded yet.

Right now onCreate hides llAccount and llAccount2 for every type. It only tells type 2 apart. Type 2 gets the real-name hint and the WeChat description. Everything else, type 1 included, falls into the else branch and gets the phone-number hint and keyboard. The startup config stores the amounts as type 1 Alipay, 2 WeChat and 3 phone bill, so only type 3 should get the phone treatment. I'll narrow the else to `type == 3` and leave type 1 alone. It then keeps its account rows and the real-name field, which is probably how the layout starts. I also need to fix the comment above the branch so it describes the new behaviour.

The second problem is timing. `user` is only set inside the subscription to `userDao().getUser()`. Amounts that check the balance can arrive before the first emission, and then they are checked against a null or stale user. I'll read the stored user once with `blockingGet()` before subscribing. The subscription still replaces `user` and redraws when it emits. A test should open type 1 with an Alipay-bound user and check that the account rows are visible and the name hint is the real-name one. It should also check that an affordable amount is judged against the stored balance right away.